The view-lookup code in HelpDeskAdapter and across the app's activities, adapters and fragments casts every findViewById result explicitly. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In HelpDeskAdapter's getView, I inflate help_desk_list and cast each findViewById result into the holder fields: call to ImageView, and name, designation, mobileNumber, email and category to TextView. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and they are what lint keeps flagging. I'll confirm the project's compile SDK before relying on this. The holder fields already carry the concrete types, so the inferred type matches what each cast produced, and a wrong view type still fails at runtime in the same way.

The same pattern runs through VillageListAdapter, LoginActivity, CameraPreview, HelpDesk, Header, VillageListActivity and MessageDesplay, so I'll clean them all in one pass. CameraPreview's casts on findFragmentById have to stay, because that method is not generic. No test needs to change. A build plus a quick run of the help desk list, checking that rows still bind and the call icon still responds, is enough to confirm nothing regressed.